A successful passport login is not remembered across restarts. Each time the app starts, the member has to sign in again. The passport's remember-me cookie from a successful login should be kept so the next start can log in automatically. Logging out should forget it.

Right now, when a LoginTask succeeds, the listener in login goes straight to afterLogin(true, callback), and nothing from that login outlives the process. logout clears mLogin and mUserInfo, wipes the caller's cookies with removeAllCookies, and posts a UserEvent.TYPE_LOGOUT. Because of that, the next start has nothing to auto-login with. I'll capture the remember-me cookie in the success branch, through a saveAccountLoginCookie helper that persists it in SuningSP under KEY_LOGIN_COOKIE. It goes before afterLogin, so the cookie is stored even if later steps fail. I'm putting it in the shared login(LoginTask, …) path and not in each caller, because unionToken and the other entry points all go through that one method. Failed results still only reach callback.onLoginResult.

logout has to remove that key as well. Otherwise a signed-out member would be logged back in on the next start. The startup code that reads the key and replays the cookie still needs to be written or checked. Tests should check three things: a successful login stores the cookie, a failed login doesn't, and logout removes it.